The live effects screen tests build EfectosTiempoReal on its own, with no launching intent and no main activity behind it. That is not how a user reaches the screen. The screen should be opened the way a user opens it: from the main activity's settings, past the volume warning, with the main activity paused underneath. The tests for granting and refusing the microphone should then check behaviour under real conditions.

Right now abre() grants RECORD_AUDIO on the application and then builds EfectosTiempoReal with Robolectric.buildActivity and no intent. The refusal test builds it the same way without the grant. Neither test starts the main activity, goes through the settings entry, or pauses anything underneath. Anything that depends on the launching intent or on the main activity's state is therefore never exercised. The shared helper class gets enVivo(boolean microfono) for this. It starts the main activity through principal(), takes the intent from pideEfectosEnVivo, pauses the main activity, grants the microphone only when asked, and then builds the screen from that intent. I use it in both places, so this file no longer needs its Robolectric and RuntimeEnvironment imports.

I am keeping the permission grant after the main activity has started and paused. That way the refusal path really starts without the permission, and the test still sees requestPermissions asking for RECORD_AUDIO.

principal() marks an own promotion as just shown first. This probably stops the main activity's later splash timer from putting the what's-new or VIP card over the screen under test. The existing assertions should still hold: readyToPlay after esperaAudio, the requested permission, and closing with its message on denial.